Each armor element in the mod (pure gold, platinum, raw and pure myithril, pure platinum, and probably others) holds its armor material in a local variable named `enuma`. The name says nothing about what the value is and makes these classes harder to read and maintain. The variable should have a clear, descriptive name that says it is an armor material, used the same way in every armor element. Game behaviour must not change: the same material values, item names, registry names and creative tabs.

In `initElements`, the pure gold armor element creates an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "PUREGOLDARMOR", the texture "mymod:puregold", durability 14, reduction amounts 2, 5, 5, 2, enchantability 35, the generic equip sound and 0.0F toughness. It stores the result in a local called `enuma`. Four lambdas then build helmet, body, legs and boots `ItemArmor` instances from that local and add them to `elements.items`. The name `enuma` is unclear. The sibling armor elements for platinum, raw myithril, pure platinum and pure myithril use the same unclear name, so the fix is a naming cleanup across all of them.

I am renaming the local to `armormaterial`. A plain rename of a method-local variable is enough. Making the material a static field or moving it into a shared helper is tempting, because the classes are nearly identical, but that would change when and how often `addArmorMaterial` runs, and registering an enum value twice could cause trouble. Keeping it local avoids that. The lambdas capture the local, and they still do after the rename, because the variable stays effectively final. Nothing outside the method can refer to it.

Every sibling armor class needs the same rename so they stay consistent. Some classes are written with block-bodied lambdas and some with expression lambdas; I keep each one's existing form. No test really applies beyond checking that the project compiles and that the four armor pieces of each set still register under the same registry names and creative tabs.